The backup test in issue 14 covers too little. It exports a password-protected backup and restores it on a fresh start, but it never adds an attachment to the backup. It never checks the file through the data protection screen's verify action, and it never shows that the restored data lasts past a restart. Verify currently just opens the backup screen instead of checking a file. The test should attach a PDF to a movement and export it with attachments. It should then verify the file with its password and confirm that, after the restore, a restart still shows the movement and its attachment.

Today BackupTest runs in name order. The first test skips onboarding, adds an expense, and exports a backup protected by a password. It checks that a short password is refused, that "Copia creada" appears, and that the file starts with FZBK. The second test starts from empty data, picks that file, enters the password and confirms the restore. Nothing in that path involves an attachment, the verify flow, or a later launch. The verify button on the data protection overview is wired to the same onBackup callback as the backup button. So "verify" only opens the backup screen, and there is nothing to test. Alongside this test, verify is being wired to an open-document picker, a password dialog and a result dialog. ImportSuspendLambda now drops a valid candidate after checking it, so verifying does not leave a pending restore behind.

I extend the first test rather than write a separate export test, because the backup has to contain an attachment for the restore to show one. Before opening the app, I write a tiny PDF into target. After saving the expense, I go to the transactions list, open transaction_row_1, open the attachments and pick the PDF. Then I go back to the summary and run the usual backup flow, this time pressing include_attachments_toggle before continuing. After the FZBK check, I close the result and go back to settings. I open settings_data_protection and assert that it shows "Última copia" and "Mover a un teléfono nuevo". Then I press data_protection_verify, pick the same file, type the password into verify_password_field, and expect "La copia es válida".

For the restart, the second test's restored data has to reach a third test. Each Robolectric test starts fresh, so I copy the data directory into a saved folder under target at the end of test b. I delete any earlier copy first so stale files don't mix in. Test c copies that folder back into the data directory before opening the app. I prefer this to restoring again inside test c, because it checks what actually lasts on disk, not the in-memory state right after a restore. It probably relies on AppDriver having copy, delete and dataDir helpers; I still need to check they exist or add them.

Edge cases: the order is fixed by NAME_ASCENDING, so c depends on b having run and written SAVED. Running c alone would fail. That is acceptable for a chained scenario, and the class comment should say so. The attachment's display name comes from the file name, so the assertion looks for "backup-test-recibo.pdf". Row indices assume a single movement, which is "Pan".

The tests should pin down four things. The password floor message still shows. Export with attachments still writes the FZBK header. Verify reports the file as valid with the correct password. After the restore and a restart, the movement and its attachment are both still listed.